The helpers in MapUtils are named for distances (formatDistance, convertDistance, formatDistancePair and so on), yet callers use them to format and scale prices and even minute counts. The misleading names confuse readers of the order screens. The helpers should carry neutral, amount-based names, with unchanged behaviour.

MapUtils carries a family of helpers named after distances: formatDistance, formatDistanceWithFactor, convertDistance, formatDistanceDefault, formatDistanceScaled, formatDistancePair and toDistancePair. Their bodies are generic. They round to two decimals, apply a display scale that falls back to the app default when zero is passed, and pick "%.2f" below 50 or "%.0f" otherwise. The order activities pass result.price, surcharge and discount through them, and DateHelper calls toDistancePair on minutes. The names say distance, but the values are prices, so I am renaming the whole family to Amount-based names, with toScaledPair for the pair helper, and renaming locals like distanceValue and scaledDistance along with it. I'm not adding new wrappers and keeping the old names, because that would keep the confusion.

Behaviour must stay identical. In formatAmount I only rename variables and drop a redundant cast. Every call site needs updating: NewOrderAdvancedActivity, NewOrderActivity and DateHelper, and probably anything else the compiler flags. The test in MapUtilsTest should pin the same values under the new names. formatAmountDefault(12.5) gives "12.50", convertAmount(10, 1.60934) gives 16.09, and a zero scale leaves 10 unchanged. formatAmountPair(10, 0) gives "10.00", and toScaledPair(5).second is 5.